The aggregation editor has three problems. Each new run swaps a fresh panel into the execution tab but never frees the old one, so widgets pile up over repeated runs. Creating a view from the pipeline silently discards results that an earlier run is still producing. The generated shell script for an empty pipeline comes out malformed instead of showing an empty array. All three should be fixed: old panels freed, pending run results kept when a view is created, and a valid script for an empty pipeline.

In runQuery the code builds a new executionPanel and calls executionTab.setControl on it. The control that was there before is never disposed. In SWT, replacing a tab's control does not release the old widget, so each run leaves an orphaned composite under the tab folder. I'll fetch the previous control with getControl before the swap and dispose it afterwards. I check for null because the first run may have none, and I skip it if it is already disposed. Disposing after setControl means the tab never points at a disposed widget.

The second issue is in the method around line 1835. Given the runQuery comment listing view creation as something that invalidates older callbacks, this is probably the create-view path. It does ++this.resultSequence. That bumps the generation counter, so any runQuery still in flight drops its results even though the user only asked for a view. The method needs the counter only to decide whether its own error dialogs are still relevant. So I'll read the current value without incrementing it. A later run or a cancel still advances the counter and suppresses stale dialogs, while a pending run's results survive. Both comments need rewording so they no longer say view creation invalidates runs. A test should check that a run started before a view is created still delivers its results. It should also check that a run started after the view creation still suppresses that method's error dialog.

For the script, the options section always begins by appending "],". For an empty pipeline this probably leaves a closing bracket with no matching opening array. Using emptyPipeline to emit a tab-indented "[]," fixes that. A test on the generated text for zero stages should pin down this output.